When the CP ion-balance checks run over a set of samples, a sample that has ion values but no conductivity measurement gets no conductivity result at all. Nothing in the results says the conductivity comparison was skipped, so a reviewer cannot tell "not checked" from "forgotten". Such a sample should get a conductivity result that clearly says no conductivity was measured ("Kein LF gemessen"). It must not count as a failure. The conductivity parameters (1729 and the related ones) and the ions' default unit (mg/l) should ship with the database, so users and tests do not have to set them up by hand.

Today the CP ion test in this class sets up its own conductivity parameter. It inserts 1729 "Leitfähigkeit vor Ort" into GEW_PARAMETER next to the test ions 9411 and 9412. Once the conductivity parameters ship with the database, that insert collides with the shipped row. So the fixture should insert only the two test ions. It keeps its GEW_DEFAULT_DIMENSION row for 1729, because it is unclear that the conductivity's default unit ships too. The ion model test changes for the same reason. It now relies on mg/l under dimension 1012 as the ions' shipped default. It drops its own default-dimension rows for 1297, 1078, 1094 and 1417 but still registers the 1012 dimension itself.

The real gap is in the LF check. For sample 940150 it compares the measured 420 against the corrected 448 and writes CHECK_RESULT=0 rows with an LF reason for all three measurements. A sample with no conductivity value probably falls out before that comparison, so it leaves no LF row. I want that sample to get an LF row with its own reason code, "?LF", meaning "Kein LF gemessen". The existing passes should carry ".LF".

I considered marking the missing conductivity as a failure (CHECK_RESULT=3). I decided against it. An absent measurement says nothing about whether the sample's ions balance, and failing it would drown real problems in noise. A passing result with a distinct reason keeps the check non-blocking but still visible. I also considered leaving such samples out of the LF check entirely, which is the present state. That hides the skip, and hiding it is the complaint.

For the test, I add a second sample, 29131, at the same station 95 dated 2020-04-15, holding only a calcium value (MW_NR 29171). The LF query must now look at REASON_KURZ as well as MW_NR, since the prefix is what tells a measured pass from a missing measurement. Concatenating the two into one string per row keeps that a single ordered comparison. The expected list is "29171 ?LF" followed by the three ".LF" rows. The IB assertion stays as it is: only 940300 and 940301 fail with CHECK_RESULT=3. That also pins that the lone-calcium sample is not reported as an ion-balance failure.

One edge case still needs a look. The new sample has a single ion, and I need to make sure the balance code copes with an incomplete ion set without errors or spurious IB rows. Then the only trace it leaves is the "?LF" marker. Whatever seeds the database also has to actually contain 1729 and the ion default units, or both tests will break on missing keys.